The single-layout RecyclerView adapter base class in the com.wenld.multitypeadapter package has an opaque name, a_2. The activities, managers and dialogs that build popup lists and item lists subclass it under that name, so readers cannot tell what it is. The same holds for the row holder, e_2. The adapter base should carry a meaningful name everywhere it is used, and so should the holder. Behaviour must stay exactly the same: same constructor arguments, same convert callback, same layouts.

Right now this activity imports com.wenld.multitypeadapter.a_2 and uses it as the declared type of pointAdapter, sortAdapter and locationAdapter. The location popup and the sort popup each create an anonymous a_2 subclass with a context, an item class and R.layout.item_pop_layout, then override convert(ItemViewHolder, item, position). The other adapters in the project follow the same pattern. So a_2 is plainly a generic common adapter: one layout, with items bound through convert. The name says nothing about that, and every call site pays for it in readability.

I'm renaming the class itself to CommonAdapter rather than adding a subclass or alias. A wrapper would leave two names for the same thing and still leave a_2 in imports across the codebase. A straight rename touches only type names. In this file that means the import, the three field types, and the two anonymous-subclass expressions. The constructor arguments and the convert overrides stay as they are. pointAdapter is set up elsewhere in the file, and I still need to check that spot.

The rename has to reach every user at once or the build breaks. QuickSnapSelectActivity, InterestActionDialog, SnapGropsListMgr, PatrolTaskListMgr and TaskUploadActivity reference it by its fully qualified or imported name. TaskUploadActivity also imports app.recycler.e_2 and uses it as the convert parameter, so that moves to ItemViewHolder at the same time. Other callers probably exist, so I'll search for every remaining a_2 and e_2 reference. No logic changes, so the main check is that the project compiles. After that, I'll do a quick manual pass on the sort and location popups to confirm that rows still render and that selection still works.